The profile screen's crop result handling in onActivityResult compares against the bare numbers 203 and 204. That is hard to read and silently breaks if the crop library changes its codes. It should rely on the library's own named request and error codes, with behaviour otherwise unchanged.

Right now onActivityResult routes the crop result by checking requestCode == 203, then treats resultCode == 204 as the crop error case. On RESULT_OK it stores result.getUri() in selectedImageUri and previews it in userImage. On error it shows a Snackbar with the error message. The numbers only work because they probably match what CropImage uses internally. A reader can't tell what they mean, and a library upgrade that changes them would quietly drop crop results.

I'll switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'm not adding local constants, because the library is the source of truth for these values. The OK and error branches stay as they are. I still need to check whether other places start the crop activity or compare against 203 or 204 with literals, and update those the same way. A test should confirm that a crop result arriving with the library's request code reaches both the preview branch and the error branch.